The project wraps Google Play Services behind its own ApiClient and ApiClientBuilder types, and it logs through AppLog. Code that uses the experiments and phenotype APIs should use the real Play Services GoogleApiClient and the project's standard Logger, so that types line up and the wrappers can go.

Today PhenotypeCommitterService keeps its client in a field of type ApiClient. When a commit fails it reports the error through AppLog.error. Other files build clients with ApiClientBuilder, and the image loaders and sync tasks take ApiClient as a parameter type, while AccountSwitcher and SaveTipActivity hold it in fields. I want one consistent client type across the codebase. So I switch this field to com.google.android.gms.common.api.GoogleApiClient and swap the logging call to Logger.error, keeping the message text. I also drop the now-unused AppLog and ApiClient imports. Keeping a thin wrapper around the client would only add another layer to maintain. Logger presumably offers the same error and warn entry points, but that needs a quick check.

This field is probably assigned by injection or from ExperimentsApiClient, which now exposes a GoogleApiClient. Its type must match there, and in every constructor that passes clients along, such as BaseImageLoader, CallbackSyncTask and SyncTaskImpl. Any remaining ApiClient or AppLog references elsewhere still need a look. A test should confirm the service still compiles against the injected client and still logs the failure message when a commit fails.